The download page's message handler switches on bare numbers such as 101 and 104 to mean "data loaded" and "load failed". The loader already defines named codes for these results. Readers have to memorise the numbers, and the page can silently drift if the loader's codes ever change. The handler and its sender should use the loader's named result codes instead of literals.

In DownloadPageActivity, iniPage loads the photos synchronously and then posts either 104 or 101 to mHandler, depending on whether mLists is empty. The handler's switch treats 101 as success, which builds the fragments, nav, title and current item in a fixed order, and 104 as failure, which calls showFailure. ON_CREATE_VIEW sits beside them as a named constant, so the bare literals stand out. They duplicate values that LoaderModel already exposes as LOAD_DATA_SUCCESS and LOAD_DATA_EXCEPTION, and the log lines already use those names. The same literals appear in CollectPageActivity, PageActivity, UpdateUtil and CateFragment, so I'm replacing them consistently across all of these rather than only here.

I prefer referencing LoaderModel's constants over adding local ones. A local copy would just reintroduce the same drift risk. The values are unchanged, so behaviour stays identical: an empty mLists still routes to the failure view, and a non-empty one still builds the pages. The comment describing "message 101" needs its wording updated too. One thing still needs a look: that both constants are compile-time constants, since a case label won't compile otherwise. A test should pin down that an empty list leads to showFailure and a populated list leads to the page build.